The full-screen picture viewer loads its image through Glide using short, meaningless names: single-letter option calls and single-letter classes imported from unclear packages. Nobody can tell what the request does, and it differs from how other screens use Glide. It should use Glide's public API names, with the same placeholder, rounded corners and error image as today.

In PictureViewActivity the Glide request builds a RequestOptions and chains `.a(...)` with the placeholder drawable, `.b(new i(new t(8)))`, and `.c(...)` with the same drawable. The imports `com.bumptech.glide.c.d.a.t` and `com.bumptech.glide.c.i` are unclear names. The matching adapters being updated map `t` to `RoundedCorners` and `i` to `MultiTransformation`. Going by where the drawable sits, I read `a` as placeholder, `b` as transform and `c` as error.

I'll rewrite the call as `placeholder`, `transform(new MultiTransformation(new RoundedCorners(8)))` and `error`, and swap the imports. A MultiTransformation wrapping a single transform is redundant, and passing `RoundedCorners(8)` straight in would also work. I'll keep the wrapper anyway so the call matches the old structure and the other adapters. The corner radius of 8 stays. The `ImageUtils` import and the long-click handler need no changes. A check should confirm the viewer still shows the placeholder while loading, rounded corners on the loaded image, and the same drawable on failure.